Saving and loading levels misbehaves in a few places. A save that fails, for example because a folder sits where the level file should go, still prints "Level saved". A level file that ends right after its header leaves the game with a level that has no tree instead of a usable blank one. Writing a node that lies below zero and reading it back does not restore its position. Writing a curve that has no parent throws. Saves should report success only when they succeed, unreadable levels should fall back to the blank level, and these round trips should be faithful.

In Octree.save, the "Level saved" message is printed after the try/catch. So a FileNotFoundException or IOException is printed as a stack trace, and then success is reported anyway. I will move the print inside the try, after the animation archive is closed, so it only runs when every write has finished. Octree.load has the matching problem. Each of its catch blocks only prints the stack trace and carries on. The root-creation failure path prints a message and returns with the archive still open. Either way the next level can end up without a root. The simplest fallback that leaves a working game is to close what is open and call Octree.load("empty", true), then return. I will also update the doc comment to say that an unreadable level or animation file gives the blank level.

For nodes, OctreeNode.writeExternal writes the center (offsetToCenter), and readExternal currently passes that value back through init. init's shift gives the wrong result for zero and negative values. A node at x = -40 therefore does not come back where it was written. I want to avoid reworking init, because other callers depend on it. Instead, readExternal should set size directly and take half the size off the read center. Root stays as the parent set it. For Curve, writeExternal dereferences track to write getType2(), so a curve without a parent throws. It should write Integer.MIN_VALUE, an id that probably no node has, so the curve reads back unattached. finalize also calls track.release, so it needs the same null guard.

Related fixes go along with these. BranchOctreeNode.isOfType calls into each child without checking for null, so a branch with empty slots throws. A null child should count as not of the type, and the class comment should say so. There are also collision-side tests for query and sweep leaving the caller's points untouched, and for a box that moves across a cell border being removed from the grid. Those still need their own look in the collision code.

The tests should pin down each of these. For the save, I will put a directory in place of octree_test_c.lvl, capture System.out, and assert the output does not contain "Level saved". For the round trip, I will write an EmptyNode at (-40, 0, 8) with size 16 and a parentless Curve to one stream, read both back, and check that the positions match and nothing throws. For the truncated file, I will write only the header fields (int, name, int, "Demo"), load it, and assert that the root is a BranchOctreeNode whose child at 0,0,0 is a SolidOctreeNode. The test files must be cleaned up in finally blocks.